The parking count view can keep showing its empty-state tip lines, with the number hidden, after it switches to the event-parking or preferred-station display. Each of these modes should always show its own count text and never the leftover empty tips.

The view is reused across display modes. The event-parking and preferred-station setup methods each toggle goldLayout and sbstIcon and set titleText, then fill numText from the count. Neither one touches emptyTipOne, emptyTipTwo or numText's visibility. Some other path, probably an empty-result mode, must show the two tips and hide numText. When the view later switches back to one of these modes, that state stays behind: numText gets new text but stays invisible, and the tips remain on screen.

The fix is to reset visibility explicitly at the top of both methods. They should hide both empty tips and make numText visible before the num>0 branching, matching how these methods already set every other child. I could instead reset in the empty-state path, but each mode setting its own full state is sturdier and fits the existing pattern. I still need to check whether any other mode method in this class has the same gap. A test should call the empty mode, then each of these modes with both positive and zero counts. It should assert the tips are gone and numText is visible.